The short-video, short and long Xbb feed holders and the post header probably no longer build against the shared feed-holder and entity API. Their bind overrides and VIP checks need to match it again, and the VIP badge and authentication icon must keep showing correctly.

XbbShortVideoHolder overrides onBindView with vararg args: Any?, and reads the VIP flag as the property data.isVip. The sibling holders XbbShortHolder and XbbLongHolder do the same, and PostHeaderLayout reads data.isVip as a property too. My guess is that the base holder now declares its varargs as non-null Any. If so, the nullable element type no longer counts as an override. The entity also seems to expose VIP only as a callable isVip(), so the property access stops resolving. I don't want to loosen the base signature back to nullable just to suit these subclasses. It is cleaner to make each override declare vararg args: Any and to call isVip().

The visibility logic itself stays the same: VISIBLE when the user is VIP, INVISIBLE otherwise. PostHeaderLayout still passes the flag into setAuthenticationIcon. Any caller that passes null inside args will no longer compile, so those call sites need a look. The same goes for other users of isVip in the project. A test should check that the badge is VISIBLE for a VIP entity and INVISIBLE for a non-VIP one. It should also check that binding with null data still returns early without touching the views.